In the help-post branch of the post detail item provider, the variable holding the value sent as the "source_location" analytics parameter is named `param1`. That name says nothing about what it carries, which makes the branching on `fromSource` hard to follow. Rename it so it reads as the source location, and keep the tracking behaviour exactly as it is.

The branch runs when `record.is_help == 1` and `fromSource` is not empty. For "personal-posts" it compares the stored `key_user_id` with `record.user_id` to choose between the self and other-user values. If either id is null or empty, it uses an empty string. For "subforumpage" it uses "subforumpage", and any other source leaves it empty. The result goes into `HomepageHelpers.singleParamMap("source_location", ...)`. None of this logic is wrong. The problem is only that `param1` gives no hint of meaning. The same vague naming shows up elsewhere: `string`/`string2` for the current and source page in `ListAction`, and `vm2`/`param1` in `CommentActionHandler2`. Those get renamed alongside this one.

I'm choosing a plain rename to `sourceLocation`, matching the event key, over restructuring the branch into a `when` expression. A restructure would put the empty-string fallbacks at risk and widen the review for no gain. Every use of the variable is in this block: its declaration, both assignments and the map call. No public API is involved. There is no behaviour to test beyond what exists. Any existing check on the emitted "source_location" value for each `fromSource` case and for missing ids should pass unchanged.